If launching the audio file picker fails (for example, when no app can handle the document request), the error is reported, but every later pickAudioFile call is refused as busy. A failed launch should leave the picker free so the user can try again.

handleMethodCall wraps the whole dispatch in one catch. Any exception goes back to Flutter as "visitor_alert" with its message. The catch clears activity.pendingResult only when the method is pickRingtone. pickAudioFile probably stores the result in pendingResult before it starts the document activity. So when that launch throws, the stale result stays behind and the busy check rejects the next pick. The cause is that the clean-up is tied to one method name when both pickers share the same pending slot. I'm widening the condition to cover pickAudioFile as well and updating the doc comment to say "the two pickers". Clearing pendingResult unconditionally is another option, but it could drop a result that an unrelated method never owned, so I'm keeping the check by name.

The test for the audio picker should make the document launch fail by having Robolectric check activities. It then asserts the "visitor_alert" code, turns the check off, and confirms that the next pickAudioFile starts ACTION_OPEN_DOCUMENT rather than being refused.